The captcha module's factory for the collect-captcha use case expects a registration-scenario factory as its input, yet the captcha module has no matching way to build the use case from it. The use case should come from the app's captcha repository, supplied through the captcha module, so the support call-back screen gets its captcha handling from one consistent source instead of ad hoc wiring.

Today CaptchaSettingsFactory holds a Provider of GetAuthCredentialsByPhoneRegistrationScenario_Factory, and its static provideSettings passes that object to captchaComponent.provideSettings, wrapped in Preconditions.checkNotNullFromProvides. CaptchaComponent only has provideApi, so nothing in the module can turn a registration scenario into a CollectCaptchaUseCase. Meanwhile AppComponent hands captchaRepository straight into the callback component twice, once presumably as the repository and once as the use case. I want the use case to come from the captcha module. So CaptchaComponent gets a provideSettings that takes a CaptchaRepositoryImpl and returns it as a CollectCaptchaUseCase. That probably relies on CaptchaRepositoryImpl implementing that interface, which still needs a look. The factory's provider type, constructor, create and provideSettings then all switch to CaptchaRepositoryImpl.

I keep the existing field and parameter names, routerProvider and getAuthCredentialsByPhoneRegistrationScenario_Factory. Their meaning is unclear, and renaming them is a separate cleanup. In AppComponent the second captchaRepository argument becomes CaptchaSettingsFactory.provideSettings(CaptchaComponent(), captchaRepository), which needs the new import. The null check stays, so a null result still throws, though the repository is never null here. Any other callers of the factory's old signature must be updated. A test should check that provideSettings returns the same repository instance it was given, and that the callback component receives it as its use case.